The game list request in the library's games screen no longer works now that the list lives in a fragment rather than in the old account screen. Its reply handler still expects the account screen's own listener and reports errors through that screen. A reply from the fragment's request therefore never reaches the fragment, and any error has nowhere to be reported. The handler should show the loaded games through the games fragment and report every failure (transport error, non-200 reply, unreadable body) on that same fragment, with the existing error messages unchanged.

GameListCallback assumes its listener is an AccountActivity.AccountGamesListener. On a 200 response it casts the listener to that type and calls showGames with the body's data. On failure, on a non-200 code, or on any exception, it casts the listener again, takes its activity field and passes it to AccountActivity.showError. GamesFragment now builds this callback itself, but it sets a plain anonymous GameListListener that implements onGamesLoaded. The cast inside the try fails. The catch block then makes the same cast, which fails again, so the exception escapes the handler. The fragment never sees its games and never shows an error.

The code itself suggests an alternative: drop the casts and call the listener interface directly. I'd rather keep the callback's existing structure and move its target instead. GamesFragment gets a nested abstract AccountGamesListener that implements GameListCallback.GameListListener, holds the fragment in a final activity field and declares showGames. The callback then casts to GamesFragment.AccountGamesListener and reports through GamesFragment.showError. The field name stays activity so every path reads the same, and the class doc and field comment point at the fragment. This also means GamesFragment has to create its listener as an AccountGamesListener(this) and override showGames rather than onGamesLoaded. I still need to confirm that GamesFragment has a static showError taking the fragment and the error string, and whether it handles a fragment that is no longer attached.

The error behaviour should stay exactly as it is today. A transport failure still drops its own text in favour of the generic code 1 message. A null body still throws inside the try and ends in the generic message. An empty error message on a non-200 reply still falls back to the same generic string. Other screens that referred to the old account classes, such as ClickDispatcher, probably need to move to GamesFragment too, and that is worth a look across the project.

A test should pin down several things. A 200 reply with data reaches the fragment listener's showGames. A null body, a transport failure and a non-200 reply with an empty error body each call GamesFragment.showError with the fragment and the generic code 1 message. A non-200 reply with a message passes that message through unchanged. None of these paths should throw a ClassCastException.